In MainJobsTest, the logout test spells out the same three-step sequence three times: open the drawer, tap the disconnect item, then press a button on the confirmation dialog. The copies differ only in which button is pressed. The repetition makes the test harder to read: the interesting part, how the app reacts to each answer, is buried in dialog plumbing. It also means any change to how logout is reached must be made in three places. I want the test to state each logout attempt in one line naming the chosen answer. Behaviour and assertions stay exactly as they are.

Today `logoutAnsweredNoOrFailingKeepsTheUserIn` triggers logout three times. Each time it calls `toggleDrawer(main)`, then `click(main, R.id.nav_disconnect)`, then casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog` and calls `performClick()` on one of its buttons. The first attempt uses `BUTTON_NEGATIVE`. The second uses `BUTTON_POSITIVE` while the server URL points at a port nothing listens on. The third uses `BUTTON_POSITIVE` again after the user has already been logged out server-side. The only variable across the three is the button constant.

I'll add a private static helper next to `toggleDrawer` and the other UI helpers in the class. It takes the activity and the button id and performs the same three steps. I prefer a parameter over two helpers, one for "cancel" and one for "confirm": the button constants already read clearly at the call site, and a single method keeps it to one place. I won't fold the following looper idle or the toast wait into the helper. Those steps differ per call: after the negative answer the test idles the main looper and checks that the dialog is gone, and after the positive answers it waits for the failure toast. Keeping them out keeps the helper a pure "answer the logout dialog" action.

One subtlety is ordering. The helper must read `getLatestDialog()` only after the click on `nav_disconnect`, so it picks up the freshly shown dialog and not the one dismissed earlier. Inlining the three statements in the same order preserves that. `toggleDrawer` is a static method of the class, so the helper can call it from its new spot just above it. `click` is used unqualified in the test method, so the static helper should be able to call it too, though I should confirm it resolves to a static method. The helper is used only within this test class, so nothing else needs to change.

The test's assertions stay untouched. It should still pin down three things: a "no" answer closes the dialog without leaving the screen; a failed logout shows the failure toast and leaves the user logged in on the server; and a logout after a server-side logout still shows the toast without finishing the activity. Running the test unchanged is the check that the refactor is faithful.